The binding classes rely on small helper utilities for null-tolerant equality, string joining and safe list lookup (util.ObjectUtils, ext.ExtensionsKt, StringFormatter, ListUtils). These helpers duplicate what the Kotlin standard library and plain Java already offer. We want to stop depending on them so they can be retired, and every click handler and label must behave exactly as it does today.

In this binding, the click handler reads `viewModel.isRunning` and `viewModel.isExpanded` through `ObjectUtils.areEqual(..., Boolean.TRUE)`. A null or unset LiveData value therefore counts as false. The handler flips `isRunning`, and it calls `toggleExpanded()` when the old running state equals the negation of "expanded is TRUE". The only reason to import `util.ObjectUtils` is this null-tolerant comparison. `kotlin.jvm.internal.Intrinsics.areEqual` already does the same job: it is null-tolerant and uses `equals`, and it is on the classpath anywhere Kotlin runs. So I use it fully qualified and drop the import. I keep the existing truth-table logic and comments as they are.

The sibling bindings get the same treatment. Where `safeEquals` and `ObjectUtils` appear, they switch to `Intrinsics.areEqual`. `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. `StringFormatter.concat` becomes plain `+`. With `+`, a null argument probably now renders as "null". The DailySchedule comment should state that outright, and I should check how the old concat treated null. Tests should pin down that a null `isRunning` becomes true on the first tap, cover all four combinations of running and expanded for `toggleExpanded`, and check that labels with null parts still come out as expected.